In the promotion detail screen's save logic, the cleaned-up discounted price string sits in a variable called MsgBd. The name suggests a database message, which misleads anyone reading the parsing code. It should get a name that says what the value holds, with no change in behaviour.

Right now the save path takes precoComDesconto, strips "R$", removes the dots, turns the comma into a decimal point, and stores the result in MsgBd. It then parses that with Double.valueOf inside a try block. A NumberFormatException shows the "Informe um valor com desconto válido!" toast and returns before anything is written. The logic is fine. The problem is the name. MsgBd reads like a message for the database, but the variable is the price without its currency prefix, ready to parse. Someone maintaining this code could easily think it holds something else.

I'll rename it to precoSemRs, which matches precoProdutoSemRS next to it. I'll update the declaration and its only use, in the Double.valueOf call. I won't restructure the parsing or pull it into a helper, because that would go beyond a rename. The replace chain, the exception handling and the toast all stay the same. No other file needs to change. A check that the same input still parses to the same value is enough. For example, "R$ 1.234,56" should still give 1234.56 if the parse accepts the leftover space, and invalid input should still show the toast and stop the save.